The support card's composable body is out of step with the Compose runtime API it calls, and it probably no longer compiles. It passes the skip-check arguments to `shouldExecute` in the wrong order. It declares the local-map and remembered-value sentinel variables with types that the runtime does not expose. The sibling composables have the same drift. This file should be brought back in line so that its skipping behaviour, node emission and remember logic work as intended against the current runtime, with no change to the card's layout or behaviour.

Right now the support card body calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The other composables show the runtime signature takes the boolean "parameters changed" flag first and the int force bit second. With the arguments swapped, the call doesn't match the signature. The same body stores `getCurrentCompositionLocalMap()` in a variable typed `LocalsMap`, in two places: the card column and the inner row. It also stores `Composer.Companion.getEmpty()` in a variable typed `Composer.Companion.Empty`. Neither type lines up with what the runtime returns. The sibling files show the local map is `androidx.compose.runtime.CompositionLocalMap` and the empty sentinel is typed as a plain `Object`.

The fix is small and local. I'll swap the two `shouldExecute` arguments so the boolean `(changed & 3) != 2` comes first and `changed & 1` comes second. I'll retype both local-map variables as the fully qualified `CompositionLocalMap`, and I'll type `empty` as `java.lang.Object`. The fully qualified names avoid adding imports that might clash with names already in this file. Typing the sentinel as `Object` is enough because it is only compared by identity against `rememberedValue()`. I'm not touching the other runtime calls like `getCompoundKeyHash` or `getApplier`. This file's calls there may already be fine, though in other files some key-hash and inserting calls need renaming too. So I should still check the rest of this file against the runtime.

The skip semantics must stay the same. The body runs unless the low two bits of `changed` equal 2 and the composer allows skipping. The `firstChanged || firstListener == empty` remember path has to keep creating `FirstActionAdapter` only on first composition or when `onFirst` changes. A test should check three things: the card recomposes when its inputs change, it is skipped when `changed` reports stable inputs, and the first-action listener instance stays the same across recompositions with the same `onFirst`.